The field names in TimingGame describe the data wrongly, and anyone reading the class is misled. The array passed to init is called scores, but it holds one entry per participant, with a value of 1 marking the selected one. Its length is stored as levelCount, the turn index is currentLevel, the per-participant character sprites are digitImages, and the tiled backdrop is called sprite. Because of this, the turn-by-turn flow in mode 0 reads like level progression. The fields should be named for what they actually hold. Behaviour must stay exactly as it is.

In TimingGame, init receives an int array together with a mode. When mode is nonzero, it scans the array for the entry equal to 1 and keeps that position in selectedIndex, then sizes results to one slot. In mode 0 it keeps the array's length in levelCount and sizes results to match. During play, currentLevel picks which image from digitImages is drawn in drawPlayer. It also fills in the "turn N" menu text through Integer.toString(1 + currentLevel), and when the 60000 ms timer runs out, totalScore goes into results[currentLevel]. The key handler moves currentLevel forward until it reaches levelCount - 1. The loader fills digitImages with SurvivorCanvas.loadSprite(idx, 2) for each index, and a TiledBackground object named sprite draws the 12x12 tiled map in paint.

So the array handed in is a roster of participants, not scores. The counter walks through participants taking turns, not levels. The images are character sprites, clipped to a 10-pixel frame that shifts with direction, and not digits at all. And "sprite" is the background. Every name sends the reader the wrong way, most of all beside results, which really does hold scores. That closeness makes it easy to mix up the scores field and results.

The fix is a pure rename: scores to players, levelCount to playerCount, currentLevel to currentPlayer, digitImages to playerImages, and sprite to background. The init parameter should be renamed as well, so it matches the field it is assigned to. I could instead leave comments on the old names, but the names show up in the draw code, the timer, the loader and the key handler, and a comment in one place would not help readers in the others. I am keeping selectedIndex as it is. It is already neutral, and renaming it is not needed to fix the confusion. I am also leaving results alone, because it does hold scores.

Nothing about the logic should change. The comparisons keep their exact form (currentPlayer < playerCount - 1, players[idx] == 1). The playerImages array is still created with size 5 only when it is null, and the cleanup code still nulls it and calls release on the background. One thing to watch: because init's parameter shadows the field, the assignment must stay this.players = players. A careless rename that drops the this would turn it into a self-assignment and leave the field unset. The loop inside init uses players.length from the parameter, which is fine, because both refer to the same array.

All of these are private fields, so other classes should not be affected. The public init signature changes only in its parameter name, and Java callers do not depend on that. Even so, I should search the project for any reflective access or string references to these names, though that is unlikely in this codebase.

A test does not need new behaviour, only regression coverage. In mode 0 with a three-entry array, playerCount should end up as 3 and results should have length 3. Advancing turns should stop after the third player, and each player's totalScore should land in its own slot. In a nonzero mode, selectedIndex should match the position of the 1, and results should have length 1. If rendering can be checked, the clip and draw offsets for the player sprite should be unchanged.